Converting a project so other projects can link to it always ends with a "Project converted, you can now link to the project" message, even when loading the project or saving one of its resources fails with an IO error. Those errors only go to the log, so a user may go on to link against a half-converted project. The user should instead get a clear error telling them the conversion failed and to check the log. Also, the notation companion of an hwconfig semantic resource is not found when it should be, so that resource is not handled.

In the conversion routine, pasproject.config is loaded with the XMI default load options and every resource is resolved with EcoreUtil.resolveAll. The routine then goes through the project's resources and saves each one. Each of these steps has an IOException catch that calls ExceptionLogger.logException and carries on. After the loop it opens the success dialog no matter what happened. I'll keep a boolean, converted, starting true. I'll set it to false in both catch blocks. Then I'll choose between MessageDialog.openInformation and MessageDialog.openError based on it. I'm not going to abort on the first error. The routine already tries to fix as many modules as it can, and I want to keep that best-effort behaviour. The report just has to be honest about it. The dialog has to stay where it is, before the finally block unloads resources, restores DO_FULL_LOOP_CHECK and removes the link.

The notation lookup is a separate bug. resourceURI is a string that is probably taken from the semantic resource's own URI. It is turned into the notation name by replacing every "hwconfig_semantic" with "hwconfig_notation". It is then passed through pasProject.getSrcURI, which is meant for paths relative to the source folder, such as "pasproject.config". If the string is already a full URI, that probably prefixes the location a second time and points at a file that doesn't exist. Building the URI directly with URI.createURI keeps it next to the semantic file. That needs the EMF URI import. I still need to check the caller to confirm what form resourceURI arrives in.

Tests should cover three cases. A forced IOException during load or save should bring up the error dialog and not the success one. A clean run should still show the success message. For an hwconfig semantic resource, the notation resource should load from the matching sibling path.